When a document with no creation date is shared, the share subject comes out wrong, probably with the literal word "null" where the date belongs. Undated documents, such as photos, should share with a clean subject that just leaves the date out.

In PrepareSharedDocument, the subject is built by passing `document.creationDate?.formatDate()` into `context.getString` with `R.string.document_to_share_date_label`. When `creationDate` is null, the safe call gives null. String formatting probably turns that into the text "null", so the user sees it in the subject. The simplest fix is to fall back to an empty string with the elvis operator. The label and the placeholder stay as they are. I could pick a different string resource for undated documents, but that means a new resource and translations for a minor case. An empty date is enough.

The test should store a photo `Document` with a temp image and no `creationDate`, share it by id, and check the exact subject. The expected value is "Document to share date label " with its trailing space. That pins the formatting down: the format string probably ends in its placeholder, so an empty date leaves just the label and the space before it.